The alarm service passes raw numbers where Android expects a PendingIntent flag and an onStartCommand return value. A reader cannot tell what behaviour these numbers ask for without looking them up. They should be written so the intent is obvious, with behaviour left exactly as it is.

Right now AlarmService builds each entry's broadcast PendingIntent with a flags argument of 134217728 and returns 3 from onStartCommand. Both values are correct: 134217728 is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT, and 3 is Service.START_REDELIVER_INTENT. But as bare literals they hide that each entry's PendingIntent, keyed by the entry id's hash, replaces its extras on reschedule, and that the system should redeliver the last intent if the service is killed. Anyone editing this later could change them by mistake or misread them.

I am swapping in the framework constants rather than adding local named fields. The SDK names are the ones Android developers already know, and they cannot drift from the platform. The compiled values stay the same, so alarm scheduling, the alerttype splitting and restart behaviour do not change. Other files probably use the same literals and need a look. A test only needs to confirm that alarms still fire and update for each entry as they did before.